When a chat is open and a new message arrives from the other person, it does not appear in the conversation until the screen is reopened. Incoming messages should show up live in the open chat. A notification from a second sender should also leave the first sender's notification as it was.

Right now ChatActivity loads the conversation once in onCreate through refresh() and reloads it only after the user sends. Nothing tells the open screen that a message has come in, so the list goes stale. EMChatManager already exposes a new-message broadcast action. The simplest fix is to register a BroadcastReceiver for it in onCreate that just calls refresh(), and to unregister it in onDestroy so no receiver leaks. I prefer this to polling or special-casing the sender, because refresh() already rebuilds the lines from the conversation. The receiver does not filter by sender, so a message from someone else probably just triggers a harmless reload.

In ChatTest, after a send, the test should deliver a message from the other person with the activity open. It should then check that the list's last item reads "<id>: 好的，稍等". The notification test gets a second sender's message after the first notification is captured. The first notification's intent must still open the right chat. The notification-building code probably still needs a look for that.